The "lmz" and "txt" file extensions are typed in as string literals in several save paths. These include the check that sends a non-.lmz file to Save As and the code that appends ".lmz" or ".txt" to a chosen filename. Each path should use one shared definition of these extensions, so they cannot drift apart between files.

In this file there are two hard-coded "lmz" literals. The save handler compares Utils.getExtension of the focused recording's file against "lmz", and when the extension is not null and differs, it hands off to saveAsA. The save-as path strips the old extension and appends "." + "lmz" to build a new filename. RecordingFrame does the same with "lmz", and with "txt" for text export. Because the extension is duplicated, a change in one place could silently disagree with another. That matters because the equality check here decides whether a plain save becomes a Save As.

The existing helper class is Utils, which already provides getExtension, so I'm putting the extension names there as constants, lmz and txt. I'm using them wherever the literal appears, and RecordingFrame needs an import for Utils. Behaviour must stay the same. The constants should hold the bare extension without the dot, since callers add "." themselves and getExtension's result is compared directly. A test should confirm that a ".lmz" file still saves in place, a non-lmz file still triggers Save As, and generated names still end in ".lmz" or ".txt".